Several Robolectric job tests each carry private copies of the same helpers: clicking a bottom-bar tab, reading a TextView's text, matching the latest toast, clicking by visible text, and drawing a lock pattern. The copies drift, pad every test with Android imports, and make new tests slower to write. These helpers should live in one shared place and the tests should use it, without changing what any test checks.

Right now Job38ClearCacheTest defines its own private static tab(Activity, int). It finds the bottom_navigation_bar_item_container, clicks the child at the given index and then idles the main looper. It also casts findViewById to TextView inline to read tv_set_cach. Job41SignInTest has an identical tab helper. Job1LoginTest carries toastIs, clickText and a recursive find, and Job5LogoutTest has its own draw for the lock pattern. Every test already extends JobTestBase, so that base class is the natural home for these helpers. The other option is a separate utility class, but that would only add static imports to each test for no gain.

For this file, I delete the private tab along with the Activity, Looper, ViewGroup and TextView imports and the shadowOf import. I also replace the inline cast with text(set, R.id.tv_set_cach). That means JobTestBase needs a text(Activity, int) helper that returns getText().toString(). It also needs a tab helper that keeps the looper idle, because the tests depend on that after each click. What the test asserts stays the same: after clearing, tv_set_cach reads "0M", the "清除成功" toast appears, and both cache files are gone. The other job tests need the same cleanup and should still pass unchanged once it is done.